Several of the shared composable content instances in DiagnosticContent, and the cached lambdas that point at them, have names that do not match what they render. A spacer at the end of the network list is called uuidSpacer. The tools list's end spacer is reached through base64Lambda. The UUID button label sits behind timestampLambda. Anyone reading the screen code is misled about which body does what. Rename these so each name says what it produces, with no change in behaviour.

Right now DiagnosticContent creates ten singleton instances. Each passes an arity of 3 and an integer kind that invoke switches on. The fields pointing at kinds 1, 6, 7 and 9 are named privacyHeaderItem, dividerItem, uuidSpacer and uuidTrailingSpacer. The holders that wrap them carry names that are even further off. SingletonLambdaCache.lambdaHolderEntry wraps uuidSpacer, which is used as the network list's end spacer. ToolLambdaCache has timestampLambda wrapping the UUID button label and base64Lambda wrapping the tools list's end spacer. PrivacyLambdas has headerLambda around HeaderContent.aboutLogo. I plan a pure rename: privacySectionItem, progressItem, networkListEndSpacer and toolsListEndSpacer in DiagnosticContent, with matching lambda field names in the caches.

I'm deliberately not touching the kind numbers or the ComposableLambdaImpl integer keys. Each kind selects a branch in invoke. As the PrivacyLambdas comment says, changing a key makes the composer treat the content as new. Reordering or renumbering to "tidy up" would therefore alter behaviour, so only identifiers move. Because these are public static fields, every call site that reads them has to follow. That includes the screen composables that reference the cache lambdas, and other files probably need updating too. The compiler will flag any I miss. A test, or at least a check, should confirm that each renamed field still wraps the same DiagnosticContent kind under the same key, and that the rendered screens are unchanged.